The class brand album screen has tests only for the first tab, whose fragment is type 1. Batch approval on the second tab has no coverage. On that tab a teacher switches to batch mode, ticks photos, and approves them all with one action. This flow sends a single request that carries every picked photo. If it breaks, pending photos stay stuck or go to the server wrong. A test should open the second tab, enter batch mode, tick a photo and approve the batch. It should then confirm that the request sent to the server carries that photo's id and class.

The album test finds its list through one helper, photoRows(Activity). It walks the support fragment manager's fragments, picks the one whose arguments give "type" as 1, and returns the refreshable view of its PullToRefreshListView. That hard-coded type is fine for the first tab. For the second tab (type 0) I need both its list and its root view, because the batch toggle tv_batch and the approve-all row rl_batch_audit_all live on the fragment's page and not inside the list. So I'll split the lookup into layers. A page(album, type) helper returns the fragment's view. A photoRows(album, type) helper gets the list from that page. The old one-argument photoRows delegates with type 1, so the existing tests don't change.

Reaching the second tab needs care. Tapping its title starts a ViewPager slide, and in Robolectric nothing draws, so the slide probably never finishes. I'll call setCurrentItem(1, false) on id_viewpager directly and settle, with a comment saying why.

In batch mode a selector sits over each photo. A tap on the photo area (show_time_tv) should land on that selector and tick cb_pic_selector. The first real row comes after the list's header views, at index getHeaderViewsCount(). Asserting the checkbox is checked pins the selection step.

For the approve-all row I'll call performClick rather than tap. Its layout, fragment_classbrand_album.xml, is not among the layouts mended elsewhere in this job, so a simulated tap may not reach it. Before switching tabs I answer action 70/42 with code 0, and after the click I wait for that request. The assertion checks that the request body holds a list beginning with the picked photo's id 71 and classid 301. That pins the start of the batch payload, not just that some request went out.